The test client code looks up several classes by string name. These include Order, HeaderHandler, AttachHandler, java.lang.Class and QName. Each lookup goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and each result is cached in a static field through a nested conditional expression. The code is hard to read, and a misspelled or renamed class is caught only when a test runs. I want these lookups to be plain class references that the compiler checks, with no change to what types are registered or which handlers are installed.

Config keeps five static Class fields: javaLangClass, qnameClass, orderClass, headerHandlerClass and attachHandlerClass. It fills them lazily through expressions of the form "field == null ? (field = loadClass("...")) : field". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. These expressions appear in the two Order type-mapping registrations, in the getConstructor calls of the bean serializer and deserializer factory builders, and in the handler chain setup for both the DII and dynamic-proxy services.

The caching buys nothing. Each name refers to a class the code already depends on at compile time. QName is constructed directly in these same methods, and Order, HeaderHandler and AttachHandler are ordinary project classes. The string form only hides those dependencies from the compiler and pushes any mistake in a name to run time. The nested ternaries also make short calls such as getConstructor(Class, QName) very hard to read. A class literal resolves to the same Class object the cache would have held, so I plan to use Order.class, Class.class, QName.class, HeaderHandler.class and AttachHandler.class in place. Once nothing references the five fields and loadClass, I will delete them.

I considered keeping loadClass and only dropping the caches, or moving the lookups into a single static initializer. Both keep the string names and the runtime failure mode, which is the real problem. Class literals are the direct fix. I will leave the Class.forName calls on bean_ser_factory and bean_deser_factory alone, because those names come from configuration and really are dynamic. The comments that describe the caching need to go or be reworded. The comment on the handler chain should now just say both HandlerInfo objects have no config map and no headers.

Some points still need checking. The five fields and loadClass are package-visible statics, so I need to confirm nothing else in the package reads Config.orderClass or calls Config.loadClass before I remove them. The literals need Order, HeaderHandler and AttachHandler to be resolvable from Config. They are probably in the same package, test.compatibility, but I have to confirm that or add imports. There is a small difference in failure mode. A missing class used to surface as NoClassDefFoundError from loadClass. With literals it becomes a compile error or a linkage error from the JVM. For classes that are part of the build this is the better outcome. The lazy fields also had an unsynchronized write, which was harmless, and that disappears too.

The same idiom appears in the sibling test classes, and I plan to clean them up in the same pass so the codebase is consistent. TestEcho has a class$ helper and an orderClass field. TestDynamicProxy has valueClass and echoServiceClass. TestSecurity caches String and SOAPSecurity. TestEJB caches String. Each becomes the matching literal. In TestSecurity the key used in the handler config is still SOAPSecurity.class.getName(), so the stored key text does not change.

Behavior should be identical, so the existing tests are the check. The Order echo tests must still register and round-trip Order against the same QName. The bean factory builders must still find the (Class, QName) constructor. Both handler chains must still contain HeaderHandler followed by AttachHandler. The dynamic-proxy tests must still obtain an echoService port. The code must compile cleanly without the removed fields, which also shows that nothing else referenced them.